When the WireGuard backend takes a connected tunnel down on its own, the app still treats the session as live. The connected server name and the stored live peers stay set, and no DOWN state is reported. A tunnel that drops outside the app should be torn down and reported like a normal disconnect.

In WireGuardManager, a state change starts a coroutine on statsScope. It clears latestStats and speedHistory, and onStateChanged is invoked with the new state outside that coroutine, without waiting for it. When the backend moves the tunnel to DOWN by itself, nothing clears the session, so connectedServerName and the live peers in PrefsUtil remain registered. The fix is to call teardownIfDown() inside that same statsScope block, so a DOWN observed from the device goes through the existing teardown path. I would rather not build a separate cleanup for this case, because the app's own disconnect already goes through teardown. Judging by the name, teardownIfDown() probably does nothing when the tunnel is not down. That should keep ordinary state changes harmless, but I should check it.

The test signs in and connects to a single node. It then drives the fake device's setState directly on the manager's private tunnel field, set to DOWN, because no public handle exists. It waits until the last event's state is DOWN, then asserts that connectedServerName is null and that PrefsUtil.getLivePeers is empty.